The editor's preview and the exported video can differ. Rotation, flips, colour adjustments and the chosen filter or custom LUT need to look the same in the player as in the export, and they need to disappear from the preview when the editor's effects are switched off. A LUT that can't be loaded should not break playback. It should simply show no filter.

The class that prepares exports is constructed with a `Context` and already owns the export-side knowledge, such as `computeOutputSize`. The preview has no single place that turns a `VideoEditorState` into the effect list the export uses. I want one function on this class that returns that list for the player, so the two cannot drift apart. Its order is as follows: first a `ScaleAndRotateTransformation` built from `rotation` plus `cropRotation`, with scale -1 on each flipped axis, added only when something is non-identity. After that comes an `AdjustmentEffect` carrying the adjustment state and a filter bitmap.

For the bitmap, a `customLutPath` is decoded from assets with `CubeLutBitmaps.decodeCubeLut`, and any failure gives null. Otherwise a preset filter loads its `lutResId`. `ORIGINAL` and `CUSTOM` without a path get null. When `effectsEnabled` is false the function returns an empty list. Callers in the view model or player setup still need a look to wire this in. Tests should check the empty list when effects are disabled, that the transform is present only for non-zero rotation or a flip, that the adjustment effect always comes last, and that a missing LUT asset yields no filter instead of throwing.